Concurrent photo uploads can leave the upload group's finished count too low, because several uploads finishing together overwrite each other's increments. A failure while reloading or saving a photo's uploading flag can also leave that photo's row lock held for good. Completions should be counted correctly, and the row lock should always be released.

The upload-flag update locks the photo row by ID, reloads the entity, sets uploadingNow and saves it, and only then unlocks. If reload() or save() throws, the unlock never runs. I'll put the reload, set and save in a try and do the unlock in a finally. I'll unlock through photoEntityOriginal and not the reloaded object, because photoEntity may never be assigned if reload() throws, and the original is the object that took the lock. The id is the same either way.

The group counter problem comes from reading getFinishedCount() on a group object taken from member.getGroup() before the synchronized block. Each thread increments its own possibly stale snapshot, so two finishers can both write the same count. Inside the synchronized block I'll re-fetch the group through fetchGroupMembershipForPhoto on the Room DAO, then read and bump the counter. That makes the read-modify-write atomic within this reactor. It only holds if a single reactor instance handles these events, which I still need to confirm. The members list is still read from the older group object, so whatever uses it afterwards probably still needs a look. A test should finish several members of one group at once and check that finishedCount equals the number of members. It should also check that an exception from save() still leaves the row unlocked.